The RunApp test waits for the launcher list's adapter with its own sleep-and-idle loop on the main looper. Other screen tests probably use a shared waiting helper, so this copy adds noise and a checked exception to the test method. The test should wait for the same condition the way the rest of the suite does, so the waiting logic lives in one place.

Right now `run()` polls up to 500 times for `launchers.getAdapter()` to become non-null. Each time it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. That is why the method declares `throws InterruptedException` and imports `Looper`. If the limit runs out, the loop just exits, and the test later fails with a null adapter at `adapter.getCount()`. I want to replace that loop with a call to `Screens.waitFor`, probably the existing helper, passing a lambda that checks for a non-null adapter. Then `Looper` and the checked exception can go. I need to confirm that `waitFor` does not declare `InterruptedException` itself, and whether its timeout and idle behaviour match the old loop. Ideally it fails clearly instead of returning quietly with a null adapter.

`launchers` is a local that the lambda captures. It is assigned once, so it is effectively final and that works. While I'm here, I'll import `android.view.View` and drop the fully qualified name on the row variable. The test should still print the activity title and each launcher's name and installed state once the adapter is set.